The provider-based factory classes for our injected types name their dependency slots after the module method that supplies the binding, not after the dependency itself. AutofillSurveyImpl_Factory, for example, holds a field called providesUserBrowserPropertiesProvider. Other factories have provideReinstallSharedPrefsProvider and provideNotificationManagerCompatProvider. That "provide"/"provides" prefix is noise. It leaks module method names into every consumer, reads inconsistently next to slots like realAppBuildConfigProvider, and makes the factories churn whenever a module method is renamed. The fields, the constructor and create parameters, and the newInstance parameters should all be named after the dependency they carry. Behaviour should not change.

Today AutofillSurveyImpl_Factory keeps seven Provider fields, one for each constructor argument of AutofillSurveyImpl. Six of them are named after the type or the injected class: statisticsSharedPreferencesProvider, realAppBuildConfigProvider, appDaysUsedRepositoryProvider, dispatcherProviderProvider, autofillSurveyStoreImplProvider and secureStoreBackedAutofillStoreProvider. The odd one is the UserBrowserProperties slot, called providesUserBrowserPropertiesProvider. The same name turns up as a constructor parameter, a parameter of the static create method, the receiver of the .get() call inside get(), and, without the trailing "Provider", as the providesUserBrowserProperties parameter of newInstance.

The name probably comes from the binding method that supplies UserBrowserProperties, likely something called providesUserBrowserProperties in a module, rather than from the dependency itself. Every other slot here follows the "dependency name plus Provider" convention. That makes this one stand out, and it couples the factory to a detail of how the binding is declared. The sibling factories have the same problem. ReinstallAtbListener_Factory uses provideReinstallSharedPrefsProvider. SurveyRepositoryImpl_Factory uses providesUserBrowserPropertiesProvider and provideNotificationManagerCompatProvider. EngagementPasswordAddedListener_Factory uses providesUserBrowserPropertiesProvider. So the rule I apply is to drop a leading "provide" or "provides" and lower-case the next letter. That gives userBrowserPropertiesProvider, reinstallSharedPrefsProvider and notificationManagerCompatProvider, and for newInstance, userBrowserProperties and notificationManagerCompat.

I could instead leave the names alone and rename the module methods, but that only moves the inconsistency. The factory would still be deriving its names from whatever the module author chose. Naming the slot after the dependency keeps the factory stable and matches its other six slots. The change is purely a rename. The field type stays Provider<UserBrowserProperties>. The parameter order of the constructor, create and newInstance stays the same. The AutofillSurveyImpl constructor call still receives its arguments in the same positions. Callers pass positionally, so in Java no call site depends on these parameter names.

For edge cases, I have to check that the stripped name never collides with another slot in the same factory. In AutofillSurveyImpl_Factory no other field is named userBrowserPropertiesProvider, and the same holds for the siblings. I also need to keep the "Provider" suffix intact. Names like dispatcherProviderProvider look doubled, but they come from the type DispatcherProvider and must stay as they are. Only the leading verb goes.

Every factory that uses a prefixed slot needs the same treatment: ReinstallAtbListener_Factory, SurveyRepositoryImpl_Factory, EngagementPasswordAddedListener_Factory, and probably more that take UserBrowserProperties or other module-provided bindings. Those still need a look. Anything that refers to these factories by parameter name, such as Kotlin named arguments in tests or component wiring, would need checking too. Positional calls are unaffected.

A test should pin down that behaviour does not change. AutofillSurveyImpl_Factory.create(...).get() should still build an AutofillSurveyImpl from the same seven providers, with UserBrowserProperties landing in the second constructor position. If the project checks generated factories against expected sources, the expected text for each affected factory should use the unprefixed names, with no "provides" or "provide" prefix left in field or parameter names.